The KDoc on the Morris move and state classes spells out things the field names already make plain, such as where a man is placed or moved from and what the hand counts hold. Trim these comments to the parts a reader cannot infer, keeping the same meaning.

Today MorrisMove's comment explains that point is where a man is placed or moved to, that from is where a moved man stood, and that after a mill point is the foe's man taken. Of these, only the mill case is surprising, since point then means a capture rather than a destination. MorrisState's comment describes the board encoding, which is worth keeping because ' ', '0' and '1' per point of MorrisRules.mills cannot be guessed from the type. It also restates what inHand, removing and toMove mean, which their names already say.

I keep the capture meaning of point and the board encoding, each as a single line, and drop the rest. I am not renaming any field or changing any code, so serialization and behaviour stay as they are and no test needs to change. This is probably part of a wider comment cleanup in the project. Whether other files still refer readers to these comments needs a look.